Several adapters reach the same helpers and constants under duplicate names. The quantity cap goes by three names in AmountUtils, and Marker has pass-through wrappers. This adapter still uses one of the old quantity aliases and the old product price data source. I want every caller on the single canonical name so the duplicates can be deleted. Behaviour must not change, especially the plus-tap quantity cap.

In this adapter, the plus-tap branch (type == 1) compares qty with AmountUtils.maxQty. If the result is <= 0 it adds BigDecimal.ONE, and the comment says a larger quantity ignores the tap silently. maxQty and LIMIT_QTY are just aliases of MAX_QTY, which is 99999. Because those aliases are going away, this call site has to switch to MAX_QTY, and the comment has to name it too. The comparison stays exactly as it is: <= 0 still lets the count reach one past the cap. SearchSaleAdapter returns early when > 0, so both adapters allow the same ceiling. I am not tightening that here, because this change is a rename only.

The fallback for a missing last purchase price queries ProductPriceDataSource from the db package by "productUid=?". I am moving it to dao.ProductPriceTable, which ProductSelectAdapter now uses as well. I need to confirm that ProductPriceTable's query has the same signature and returns ArrayList<SyncProductPrice> ordered the same way, because only prices.get(0) is read. Other callers of the removed aliases and Marker wrappers elsewhere probably need the same update before the build passes. A test should check that a plus tap at MAX_QTY still increments, that a tap above it does not, and that the price fallback still returns the first record.